The view-holder type behind BackgroundChangerActivity's `binding` field has a misleading name and location: it reads as a generic native-ad holder. It actually holds the whole background changer screen's views. It should be named and placed as that screen's binding, so readers and callers aren't misled.

The class that BackgroundChangerActivity stores in its public `binding` field is named NativeAdHolder and lives in an ads view package. It is built in onCreate from the activity's root ConstraintLayout and many screen views. SaveCutoutImageCoroutine and several listeners reach into it for panelLayout, optionsLayout and other views. The name suggests a small holder for one ad layout, which misleads anyone working on the coroutine or the listeners. I'll rename it to ActivityBackgroundChangerBinding and move it into the databinding package next to the other screen bindings. I'll also reword its doc comment. This is better than adding a wrapper or alias, because it keeps one type.

The behaviour stays the same. In this file only the import and the declared type of the local `binding` variable change. The null check that throws throwUninitializedPropertyAccessException stays as it is. Every file that references the old type has to change along with it: the activity field and constructor call, AdLoadCallback, BackgroundChangerDelayedTask, BackgroundPickerListener, AnimationVisibilityListener, ColorPickerListener, and probably others. I still need to search for any remaining references. A compile check across the module, plus a smoke run of saving a cutout, should confirm it.